When an opener's knob or lever state is applied, the same action value goes into the counter and the security level. The second swipe action actually lives in the lock timeout field, so it is never set and security level gets overwritten. Both swipe actions should get the value.

Right now `applyKnobState` maps `LIFT_UP_HANDLE_LEVER` to 1, `LIFT_UP_HANDLE_KNOB` to 3 and any other state to 0. It writes that number through `setCounter` and `setSecurityLevel`, and its doc comment says so. The two swipe actions are really the counter and the lock timeout, so the second write goes to the wrong property. The same pairing of counter with security level shows up in `OpenerStates`, in `PairingViewModel.onPaired` and in both spots in `InvitationDeviceMapper`. That looks like one mistake copied across those paths rather than a local slip.

I'll switch each second write to `setLockTimeout` and keep the values unchanged. I'll also reword the comments to say "both swipe actions" so the field mix-up doesn't come back. Remapping the security level later would leave the real field unset, so I won't do that. These paths no longer touch the security level. Whether it needs to be set somewhere else still needs a look. A test should check all three knob branches: counter and lock timeout both equal 1, 3 or 0, and the security level stays as it was.